The keyboard and focus helpers call null-check utilities from a package with unclear one-letter names (w0.p.c.h) instead of the standard Kotlin runtime. I want them to use the ordinary Kotlin runtime API so the code is readable and builds against the normal library, with behaviour unchanged.

KeyboardShower posts work to the field. That work calls showSoftInput on the field with flag 1, null-checks the field under the name "textView" through h.f, and posts a CursorToEnd so the cursor moves after the focus change is handled. The only issue is the helper: h.f is an opaque name and ties the class to a package whose meaning is unclear. Kotlin's Intrinsics.checkParameterIsNotNull does the same job under a name anyone recognises. I keep the argument name "textView" so failure messages stay as they are, and I change only the import and the call, leaving the flow alone.

The same swap is needed in CursorToEnd and KeyboardRequester. The click lambdas switch to Lambda, Function1, invoke and Unit.INSTANCE. Any remaining h, i, l or k references elsewhere still need a look so no file is left split between the two. A test should pin down that a non-null field still gets showSoftInput and ends with the cursor after the last character.